The main screen's tab index for the second tab is called TAB_FAV, yet it opens the news fragment, not favourites. The misleading name makes the tab wiring hard to read and invites mistakes. The constant's name should match what the tab actually shows.

In MainVPFactory, getInstance maps TAB_HOME (0) to MainSearchFragment, index 1 to NewsFragment, and TAB_ME (2) to its own fragment. Any other index returns null, as the javadoc says. Index 1 is named TAB_FAV, which is a leftover or a wrong label, because the fragment it builds is plainly NewsFragment. I want to rename the constant to TAB_NEWS and keep its value at 1, so tab order and the behaviour of getInstance stay the same. I'll also update the javadoc so it lists TAB_NEWS. I'd rather do a straight rename than add a second alias constant, because keeping both names would preserve the confusion.

Since TAB_FAV is public static, other classes probably refer to it, such as the main activity, a bottom navigation handler, or tab selection code. Those all need to switch to the new name, and I still need to search the project for every use. A simple test should check that getInstance(TAB_NEWS) returns a NewsFragment, that TAB_NEWS still equals 1, and that an unmapped index still returns null.